Serializing the UserBundleSubscription fragment through its response adapter does not produce correct JSON. The keys "expires", "expiresOn", "status" and "timeRemaining" go through an unclear writer call. The fragment should write each key with the standard JsonWriter call, so the output round-trips and works with the Apollo tooling.

In UserBundleSubscriptionImpl_ResponseAdapter, toJson writes each key with writer.m(...) and then hands the value to BooleanAdapter, localDateAdapter, SubscriptionStatus_ResponseAdapter or StringAdapter. It is unclear what `m` is on JsonWriter. The documented way to start a key is `name`, and the value adapters probably expect the writer to have just received a key through that call. If `m` does not resolve, or does something else, the object comes out malformed or does not compile. The fix is to call writer.name with the same four key strings. I keep the order and the adapters as they are. I won't add a wrapper or extension named `m`, because that would hide the real API and leave the oddity in place.

The value adapters stay the same, so nullability and the localDate handling do not change. Other generated adapters probably use the same `m` calls and need the same swap, so I'll search the project for them. A test should serialize a UserBundleSubscription and check that the JSON has exactly the four expected keys with their values. It should then parse that JSON back through fromJson and get an equal object.